On the maps screen, a supervisor who opens an employee's site in advanced mode with a search radius should see pins for the nearby sites, such as Harbor Medical - East Wing. That must hold even when the map only becomes ready after the nearby-site search has already answered. Today nothing checks this ordering, so a late-loading map could silently drop the nearby pins without anyone noticing.

The existing tests probably drive MapsActivity with the map handed over right away, which covers only the case where the map is ready before the nearby search returns. On a real device the map often loads later. If the search result arrives first, the activity has to keep it and place the markers once onMapReady fires. I want a test that forces this order. The employee emp1 punches in at site "11". Then I sign in as sup1 and build the activity with lat/long from Dashboard, the site name, empID "101", isAdvance true and distanceInMiles 5. I only call create, so no map exists yet. I sleep briefly so the background search can finish, then idle the main looper so its result gets delivered. Only after that do I call onMapReady with a recording map built by recordingMap, which collects every MarkerOptions it is given.

I can't hook into the search's completion without changing production code. A fixed sleep plus idleMainLooper is blunt, but it is the honest way to say "later". I need the ShadowLooper import for this. The check goes through TestSupport.until and waits for a pin titled "Harbor Medical - East Wing", so it tolerates markers being added asynchronously. At the end I sign back in as emp1, matching the previous test. Whether the open punch left by this test affects other tests still needs a look.